The page size of 10 is hard-coded into every paged list request: question followers, answers, my essays, collections, follows, add-friend. Changing how many items a page loads means editing each screen. Every list should take its page size from one shared setting.

In this activity the request body holds a pageNo, a "param" object with the question id, and a literal pageSize of 10. The same literal appears in all three request paths: the first load, pull-to-refresh and load-more. The first two take pageNo from GlobalContants.pageNo, and load-more takes the adapter's own counter. The other list screens use the same pattern and the same literal. So the page size is repeated everywhere instead of defined once. I am putting the value next to GlobalContants.pageNo as GlobalContants.pageSize, since the code already uses that class for shared paging state. A per-activity constant would only move the duplication around.

The new constant has to exist and stay equal to 10, so requests do not change unless someone changes it on purpose. A comment in AnswerActivity still says "pageSize":10. Any "last page" check that compares a result count with 10 probably also needs to use the constant. A test should pin that every paged request sends pageSize equal to GlobalContants.pageSize.